The two advice workers, the return-trip notice and the four-hour notice, expose their "try to show now" entry points under different, ad hoc names. I want one consistent entry-point name across both workers. That way callers like the alarm task read uniformly, and adding another advice type follows an obvious pattern.

Today `AlarmNotificationTask` dispatches on flags. When `z` (the return-trip case) is true it calls `AvisoDeVueltaWorker.attemptDayOneNotice`. Otherwise, if `isFourHourNotice` is set, it calls `AvisoCuatroHorasWorker.attemptFourHourNotice`. Both are passed the context and the source tag "alarm". The two methods probably do the same kind of job for their own advice type, but their names don't match, so a reader has to learn each worker separately. I'm renaming both to `tryShowAdvice` and keeping their signatures, a context plus a source string. I'm not adding a shared interface or a base class. These are static calls, and a rename is the smallest step that gets consistent naming without changing how they dispatch.

The order of precedence here stays as it is. The return trip wins over the four-hour notice, which wins over `useAltChannel`, and `ReminderHelper.deliverReminder` is untouched. The worker classes themselves need the rename, and so does every other caller. I'll search the whole project, including any scheduled-work or receiver code, for the old names. A test should confirm that each flag still reaches the same worker with the "alarm" tag.